The three parameters of showTmpUnZipSuc have misleading names that differ from one implementation to the next (title/outPath/isOriginal, username/path/share, and others). They should consistently reflect what is passed: the archive path, the temporary extraction path, and whether a password is needed. Today a reader can easily pass or read the values in the wrong order.

In this fragment, showTmpUnZipSuc takes (title, outPath, isOriginal) and puts title under "key_unzip_path" and outPath under "key_tmp_unzip_path". The boolean is ignored here, while other views put it under "key_is_need_psd". The presenters that call it pass the archive path first and the temp path emitted by the extraction second. ZipBrowserPresenter even names the archive path "password", and FileManagerPresenter names the temp path "psd". So "title" is wrong: the value is the archive path. The contract interfaces use names like username/path/share, which say nothing about the real meaning.

I rename the parameters to zipPath, tmpPath and isNeedPsd in every contract, view and presenter, and fix the comment to say "archive path". Behavior does not change. The bundle keys and value order stay the same, and this fragment still does not forward the boolean. Adding it would be a behavior change and needs a separate look. A test should check that the preview activity receives the archive path under key_unzip_path and the temp path under key_tmp_unzip_path.